The app has no ad to show between screens, and the download screen cannot yet save a mod's file. We want a full-screen native ad, loaded ahead when ads are enabled, that appears between screens. It should have a close control that hides it and lets navigation continue. If no ad is ready, navigation should go on at once. On the download screen, the chosen file should be fetched and kept locally, and the storage permission should be requested. After saving, the user should be told the file is in Downloads and taken to the finish screen with the same mod.

This file currently holds the shared ad bookkeeping: the preference key for the last native click, plus reportShown and reportAdFailedShown, which send events to AppMetrica and Firebase. saveClick and sendImpressionToFirebase are probably defined here too. There is no way to load or display a full-screen native ad. Nothing here helps DownloadActivity fetch a file or finish the save flow. I am putting both pieces here because several activities need them, and this is already where the placement-level helpers live.

For loading, I use AdLoader.Builder with ApplicationApp.nativ_Fullscreen and return early when ApplicationApp.add is false, so nothing is requested with ads off. The loaded ad goes into a top-level nativeAd so whichever screen navigates next can pick it up. I hook the paid-event listener to sendImpressionToFirebase and onAdClicked to saveClick under the "fullscreen" placement name. That keeps the same reporting as the other units.

For showing, the caller passes in a NativeAdView and a callback. I bind it with AdUnifiedBinding rather than adding a separate layout. The filling is done by TemplateView.show, which is static so the inline template and this full-screen case share one code path for headline, body, call to action and visibility. The inline TemplateView hides adClose. Here I wire adClose to hide the view and call closed(), so the caller continues navigation only after the user dismisses the ad. When nativeAd is null, I report a failed show and call closed() immediately. An ad that fails to load, or ads being off, must never strand the user on a screen.

For the download, I make a suspend function that runs the Retrofit call with execute(), so callers should run it off the main thread, probably on Dispatchers.IO. It writes the body through the activity's writeResponseBodyToDisk under the given name, and I treat an IOException, a null body or a failed write as not saved. On success, fileSelect points at that name in filesDir. Then, on Dispatchers.Main, the progress is hidden in every case and checkPermission runs only when the file was saved, since the copy to Downloads needs the permission. A failed download just hides the progress. A separate step shows the saved Toast and starts FinishActivity with the same "item" extra.

Other things have to line up. DownloadActivity must expose binding, item, fileSelect, writeResponseBodyToDisk and checkPermission to this file. RestApi needs a downloadFile(url) call, and Attach needs its url. The ad_unified layout needs adClose, adHeadline, adBody, adCallToAction and nativeAdView. A saved string resource has to exist, and the permission result in DownloadActivity should lead to the notify step.

Tests run with ads off and nativeAd cleared, and AdLoader.fill presumably controls a stubbed loader. They should pin down several things. With add false, loading leaves nativeAd null. With no ad, the show call invokes closed() at once. With an ad present, the view becomes visible and the close control hides it and calls back. Against the stub server, downloading a mod's file writes it to filesDir, sets fileSelect and hides the progress. The notify step starts FinishActivity carrying the same item.